The search-hit product source now carries the search API's app field names: the app product image URL, the selling price, the app discount price, the total app discount rate and the app product detail URL. The GS060 viewpager holder still reads the older property names, so its product slots would not build or would show wrong images, prices, percent badges and links. The holder should bind each product slot from these app fields, matching the other display holders, so displayed prices and taps line up with what the API returns.

Right now the product bind in DisplayVpHolderGs060 loads hit.source?.imageUrl into ivProduct and formats the price from hit.source?.price, defaulting to 0L. The value after the tilde is dcPrc, then normPrc, then an empty string. The percent badge parses dscRt, and clProduct opens prdDtlUrl. The source model is moving to the API's own names, and the sibling holders (Gs053, Gs055, Gs056, Gs078) are being switched to match: appPrdImgUrl, selPrc, dcPrcApp, totRateApp, appPrdDtlUrl, plus prdNm and brandNm. This holder has to follow or it stays out of step with them.

I plan to keep the logic exactly as it is and only swap the property reads. The image comes from appPrdImgUrl, the main price from selPrc ?: 0L, and the tilde value from dcPrcApp ?: selPrc ?: "". The rate check keeps both guards, the raw string "0" and a parsed 0, but reads totRateApp in both places so they cannot disagree. The click opens appPrdDtlUrl. prdNm is already read here and stays. The comment on finalPrice still talks about a "normal price" fallback, but that fallback is now the selling price. I still need to check that appendTilde accepts whatever type selPrc and dcPrcApp have. The banner's loadImage call also moves to the extension-call form, this.loadImage(it), to match how ivProduct loads.

Edge cases: a null source still leaves the image alone, shows a formatted 0 price, and hides the percent badge through parseIntSafe. A null detail URL goes to startWebViewWithRef as before. Every other reader of the old names still needs a look, since more files are changing. A bind test should check that a hit with totRateApp "0" hides tvPercent and that a nonzero one shows it. It should also check that tvPrice uses dcPrcApp when present and falls back to selPrc when it is absent, and that a click passes appPrdDtlUrl.